The top-elements screen has a couple of readability problems that make it easy to misread. In the options-menu handler the body sits at an indentation level that does not match its structure, so the closing brace looks like it belongs to something else, and its flag is named as though it were a verb rather than a state. In the artist, track and album mapping the variable holding the chosen image is called "large", yet the sort picks the narrowest image. Please clean this up so that names and layout say what the code does. Behaviour must not change.

Right now `onOptionsItemSelected` sets a boolean `isHandle` to true and checks `item.itemId`. For `R.id.btnShare` it calls `takeScreenshot()`, for `R.id.btnNoAds` it calls `gotoStore()`, and otherwise it takes the result of `super.onOptionsItemSelected(item)`. Then it returns the flag. The logic is fine. The `when` block and the return are indented two levels deeper than the declaration, though, and the function's closing brace sits two levels deeper than the function declaration, so the shape on the page does not match the nesting. The name `isHandle` also reads oddly. `isHandled` says what the value means: whether the menu item was handled.

The mapping code has a more misleading problem. In each of the artist, track and album `Thread` runnables, the images are sorted ascending by width with `sortedBy` and then `firstOrNull()` is taken. That gives the narrowest image, or null if the list is empty. The comment above the artist block already says so. Yet the variable is named `largeImage`, which invites someone to "fix" the sort direction, or to assume the thumbnails are high resolution. I'm not changing which image is picked, because the request is readability only. Renaming the variable to `smallestImage` makes name, comment and code agree. Whether the smallest image is really the right choice for the list cells is a separate question. It should get a look together with whatever later displays these URLs, not be folded into this change.

The edge cases stay exactly as they are. The artist path sorts on a nullable `width`, so null widths come first and can be the picked image. The track and album paths use `i.width!!`, which throws on a null width. An empty image list still gives a null URL through `?.let`. The `url!!`, `name!!` and artist-name assertions stay the same. Both renames are local variables, so nothing outside this class needs to change.

This is a pure rename and re-indent, so there is no new behaviour to test. If there are tests around the item mapping, they should keep passing unchanged. It would still be worth pinning down that the narrowest image's URL ends up in `TopElementItem`, and that an item with no images gets a null image URL. For the menu, the share and no-ads items should return true, and unknown ids should pass through to the superclass result.